The view binding classes, including the one for the "add other invoice" cashless payment item, rely on project helpers from an unnamed package: a BindingRoot interface and a recursive view lookup in AppUtils. That ties them to in-house code and keeps them from being passed anywhere that expects a standard AndroidX view binding. The bindings should conform to the AndroidX ViewBinding contract and find their child views through the library's own lookup. They must keep binding the same views and failing on a missing one exactly as they do now.

Today ItemCashlessPaymentAddOtherInvoiceBinding implements BindingRoot. Its bind method walks a labelled missingId block, setting id before each lookup and calling AppUtils.findViewByIdRecursive(id, rootView) for divider, recyclerViewChild, textViewHeader and textViewtotalAmount. A null result breaks out of the block so the error can name the first missing id. The RecyclerView and the TextViews are cast explicitly. The divider is kept as a plain View with no cast.

I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). ViewBinding needs getRoot(), and the class probably already provides it because BindingRoot served the same role; I should confirm that. I will keep the casts, the lookup order and the null checks, so the failure path and its message stay as they are. As the comments say, a view with a matching id but the wrong type still throws ClassCastException and is not reported as missing. I am not rewriting these by hand into a different shape, because every binding class follows the same template. The fragment and conversation bindings need the identical change, so staying mechanical keeps them consistent.

The unnamed imports for AppUtils and BindingRoot go away, and the module needs the viewbinding dependency if it lacks it. I also need to check for any callers typed against BindingRoot. One question still needs a look: is findChildViewById's search depth equivalent to the old recursive search for ids nested deep in the tree? A test should inflate the layout, check that bind returns non-null fields, and check that removing a child such as recyclerViewChild produces the missing-view error naming that id.